The permission result handler in the main activity compares the request code against a bare number and checks each grant result against a bare 0. Readers cannot tell that these mean "our permission request" and "permission granted", and the request code can silently drift from the one used when permissions are requested. Make the handler say what it means, with no change in behaviour.

Right now onRequestPermissionsResult only acts when the request code equals 1010. It then takes one of two paths. If aClass is set, it needs at least two results, with the first two both 0. Otherwise it needs at least three, with the first three all 0. On success it runs musicCopy and CopyAssets, and on the aClass path a failure shows a toast. The literal 1010 has to match whatever code the request site passes, and 0 is simply the value of PackageManager.PERMISSION_GRANTED. So the logic is right, but it hides its intent, and the request code is duplicated.

I'll compare against AVEUtils.REQUEST_PERMISSIONS so the request and the result handling share one constant. I need to confirm that constant holds 1010, and that the code issuing the permission request uses it too; otherwise results would stop matching. The grant checks switch to PackageManager.PERMISSION_GRANTED, which needs the import. The length guards, the index checks and both branches stay exactly the same, so this is purely about readability. This matches the cleanup of magic numbers in the neighbouring classes. A test should confirm that granting everything still triggers the asset copy on both paths, and that a denial or a different request code still does not.